The protobuf message classes, BytesRecord among them, implement an interface named for response handling, with methods called handleEvent and handleError that actually serialize and parse the message. These names mislead readers and callers. The classes should present a plain message contract for writing and merging.

Today BytesRecord implements ResponseHandler. Its handleEvent(ProtoWriter) writes field 1 as bytes (always, even when data was never set) and field 2 as a varint offset. Its handleError(CodedInputStream) loops over tags until readVarint32OrZero returns zero and decodes the fields. Neither name describes what the method does. "Error" in particular suggests failure handling, not parsing. I want a contract named for what it is: ProtoMessage with writeTo and mergeFrom. The bodies stay exactly as they are, so the wire output and the parsing do not change.

This is a cross-cutting rename, not a local one. TextMessage, TimedValue, NumberedText, EntryBatch, FlaggedPair, KeyValue, StatusUpdate and TaggedEvent all need the same switch. KeyValueList2 also gets the clearer name KeyValueMessageList. EntryBatch nests BytesRecord through writeMessage, so the ProtoWriter and the decoding of nested messages probably have to call the new names too. Every caller of the old methods needs a look. A round-trip test should pin this down: write BytesRecord through writeTo, read it back with mergeFrom, and check that the bytes and offset survive, including the case where data is unset.